In the brother-help screen, picking several skills in the skill filter only filters by the first one. The request sends a single skill id even though the user chose more, so results are narrower than expected. Clearing the selection also doesn't stick: the earlier skills keep being used on later requests. The filter should send every selected skill, and an empty selection should really clear the skill filter.

Right now the request URL is built from the school id plus only skill[0]. With school "3" and skills {"5","7"} that gives "?school_id=3&skill_list[]=5", and "7" is silently dropped. The fix is to emit one skill_list[] parameter per selected id. Joining the array with "&skill_list[]=" as the separator, after the first "&skill_list[]=", gives "skill_list[]=5&skill_list[]=7". TextUtils.join does this in one expression, which beats a manual StringBuilder loop. A null skill array still gives an empty value, as before. Earlier in the method a map also gets "&skill_list[]=" entries, but the URL string is what actually goes to OkHttpUtils, so I'm changing the URL, not that map. The comment above the URL needs updating to describe the new behaviour.

The second issue is the confirm handler of the multi-select filter. When selectDatas is empty it only resets the tab title to titleList[1] and leaves the skill_list field as it was. The next request, for example after a school change, then quietly reapplies the old skills. Setting skill_list to null in that branch makes later requests drop the skill filter. This branch still sends no request itself, which matches the current behaviour, and its comment needs rewording to match. I should check how skill_list is turned into the skill array passed to dataToNet, so that a null field gives null rather than an exception. A test should assert that two skills produce both skill_list[] parameters in order, that null skills produce an empty value, and that clearing the selection stops skills appearing on the next request.